Screens across the app reach the backend through several differently named base-address string resources. The bargain product list uses one name for data requests and another for images; the ad list, home page and bargain-product editor each use their own. The bargain list also borrows a generic product adapter built for a different list. As a result, pointing the app at another server means editing many entries, and it is easy to miss one. Please make every screen use one shared request base address and one shared image base address, and give the bargain list its own adapter.

Right now this fragment builds its URLs from two resources. The load task posts the cached arguments to server_url plus "/findKanProduct" and, if the returned list is non-empty, posts "initListView" on the bus. The delete task posts to server_url plus "/del_hpdtInfo" and then removes the row at the parsed index. The image code builds download URLs from imgdir_url plus the item's "hpdtBgImg" value, in both the CheckAndDownloadDiskImage and CheckAndDownloadDiskImage2 paths. initListView creates a PdtListAdapter2 and stores it in the pdtAdapter field.

The problem is the sprawl rather than any single wrong value. The fragments use server_sj_addr, server_url, httpRequestIp, server_img_addr, url_prefix, httpImgIp and imgdir_url for what are probably the same one or two hosts. I am settling on requesturl for data calls and powerserver for image fetches. The editor's upload call is the exception: it moves to imgctrurl. I could keep every old key and just give them the same values in the strings file. That hides the duplication without removing it, and the next host change would again need edits in several places. Renaming the references at each call site is more work now but leaves a single place to configure.

For the adapter, PdtListAdapter2 appears to serve another product list. Keeping this fragment tied to it means any change made for that list leaks into the bargain list. I will switch the field and the construction in initListView to a MyKanPdtListAdapter that takes the fragment in its constructor, the same way the old one did. It still needs a check that it reproduces whatever row binding and callbacks the bargain list relied on from PdtListAdapter2.

The edge cases are in the image path. powerserver has to be a base that the stored "hpdtBgImg" values are relative to, just as imgdir_url presumably was. Otherwise downloads fail quietly: the catch blocks swallow the exception, nothing is posted to the bus, and in the first path the row is left showing its spinner. The local file name, taken from the part after the last "/", and the cache key hpdtId plus "_hpdt" do not change, so images already on disk are still found. The delete task keeps its order: the row is removed only after the server call returns without throwing. The same renames have to go through MyAdvList, MyAppIndex and MyKanPdtAdd, which is also changing its price field watcher. After that, I need to search for any remaining reference to the old resource names before deleting them from the strings file.

A test should pin down a few things. Loading and deleting should hit the expected paths under requesturl. Thumbnails should resolve against powerserver and still be cached under the same keys. A failed delete should leave the list unchanged. The bargain list should render through its own adapter with the same rows as before.